On the customer order detail screen, the "· · ·" menu never appears, so an approver cannot approve the order from there and nobody can jump to editing the customer. Approvers should see an approve entry, and everyone should be able to edit the customer from that menu. Also, after the detail data reloads, the tab pages keep showing stale content instead of the fresh pages.

In the detail load callback, the code builds an empty `list` and then checks whether it is non-empty before showing `tvNavFinish` with "· · ·". Nothing is ever added, so the menu never shows, and `editCustomerOrder` only handles "审批", which can never be picked. I add "审批" only when `isHander` is true, so only the handler gets approval, and always add "编辑客户". In `editCustomerOrder` I handle "编辑客户" by starting `EditCustomerOrderActivity` with `mCustomerOrder` under the extra "customer_order". That extra key has to match whatever the edit screen reads, which I still need to check.

The stale-page problem comes from the pager adapter. A `FragmentPagerAdapter` identifies pages by `getItemId`, which defaults to the position. When a reload probably rebuilds `mFramentList`, the fragment manager finds the old fragment under the same tag and reuses it, so the new fragments are never attached. Returning the fragment's `hashCode()` as the id gives each load's new instances new ids. The purchase, lock and plan order detail adapters have the same pattern, so they get the same override. Tests should check that a handler sees both menu entries and a non-handler sees only "编辑客户". They should also check that the edit entry opens the edit screen with the order attached, and that a reload shows the new pages.